When a contact is updated, every row that shares the user id gets the new name and source, whatever source each row came from. A contact the user has in the personal address book and in another source gets folded into one source. Updates should touch only the rows of the contact's own source, so the same person stays listed under each source.

Right now updateContact in FringContactsTable ignores contactRowId and updates on "user_id=?" alone. It writes data_1 from displayName and data_2 from source. So when one user id sits in several sources, one update rewrites all of those rows to the same source. The other sources then lose that person. For example, a starred Bob synced into the personal address book would drop out of that tab.

I could match on contactRowId instead, but the current code matches on user id on purpose. It probably does that because callers rely on updating that user's rows without knowing a row id. So I'll keep user_id and also require data_2 to equal contactDTO.source.toString(), which is what already gets written to data_2. A row whose stored source string differs won't match, so that needs a check. The test should confirm that after a sync, Bob shows up both in Favorites and in the personal "Address book" tab, which is the last tab with that title. The test helper therefore has to be able to tap the last matching tab.